When loading the next page of favorites fails (network error, server error message, or load error), the page counter has already moved forward and stays there. The next load-more then skips a page, so some favorites are never shown. After a failed load, a retry should fetch the same page again.

In FavoritePage the load-more path parses `page`. If it is below `totalPage`, it sets `page` to the next value before calling `loadPage(nextPageHandler)`. The comment says that on success `page` is then set to the server's nowPage. On the failure branches of the handler (cases 2, 5, 6 and 8) nothing resets it. They only show a toast and, for most of them, call `listView.onLoadMoreComplete()`. So a failure leaves `page` one ahead, and the following scroll asks for the page after the one that never loaded.

Incrementing only after success would mean reworking how the request reads `page`, which probably takes its value when it is built. The smaller fix is to step `page` back by one at the top of each failure case. I'll also update the comment so it describes both outcomes. I assume these cases belong to the next-page handler only, since the first-page load shouldn't decrement. That needs a check. A test should fail a next-page load and confirm the following load-more requests the same page number. It should also confirm success still takes the server's nowPage.